The SIGICOR client's POST requests are retried on failure, exactly as GETs are. A login or other POST that the server already processed can therefore be sent up to four times. POSTs should go out only once. GET retries stay as they are.

Right now the POST method in SigicorRestClient chains the same retryWhen(buildRetrySpec()) as the GET methods. With the default of 3 retries after the first try, a failed POST can be sent up to four times. For a POST that is wrong, because the server may already have acted on the body before the error came back. A refused login to /Auth/authenticate is a good example: it gets repeated for nothing. The simplest fix is to drop retryWhen from the POST chain and leave the timeout in place. I'm not going to add a per-method flag to the retry spec. GETs keep their retry exactly as today. The null bodyValue path still ends in the generic catch.

The comment above the call has to say that POSTs are not retried. The property Javadoc in SigicorSdkProperties should also say that retry applies to GETs only. For a test, I'll set a wrong auth password and trigger the scheduler sync with DEBUG logging turned on. Then I'll assert that the log contains "POST: /Auth/authenticate" and does not contain "Tentando novamente".